Drawable loading across the app goes through a custom `ColorResources` helper. Each call site reaches it through a different inner name (`resources`, `Impl`, `Drawables`, `DrawableHelper` and others), and many first read a dummy lock field to initialize it. That is inconsistent and hard to follow. Drawable lookups should use the standard AndroidX compat loader everywhere.

In the map input layout's setup, `selectedMarker` and `normalMarker` are loaded through `ColorResources.resources.getDrawable(getContext(), ...)`. Before that comes a throwaway `Object lock = ColorResources.lock` read, which seems to exist only to force the class to initialize. Other views reach the same kind of lookup through several different accessors, such as `Impl`, `Drawables`, `DrawableHelper`, `Compat` and `INSTANCE`. So the same operation is spelled many ways, and some sites depend on that initialization side effect. `ContextCompat.getDrawable(Context, int)` does the same job with a well-known, theme-aware contract, so I swap the import and call it directly.

With that change the lock read has no purpose and goes. I apply the same replacement at every other call site across the project. I should still check whether `ColorResources` also supplies colors elsewhere, for example `ColorHelper.getColor`, before deciding whether it can go entirely. `ContextCompat.getDrawable` can return null, so a test should confirm that both marker drawables resolve to non-null for the two selector resources.